The numeric helper class in the util package is called NumUtitl, a misspelling that keeps spreading to every call site, such as the age fallback in Record. Please rename it to NumUtil so the name reads correctly. Behaviour must stay exactly the same.

In Record's summary, when dob is non-null and at least six characters long, it is treated as a date. Otherwise NumUtitl.isInteger(dob) decides whether to print it as an age through NumUtitl.getIntegerFromText. Anything else reports that date of birth or age is not set. Nothing here is broken. The problem is only the typo in the class name, which makes the helper hard to find and invites new code to repeat it. I will rename the class and its private constructor to NumUtil, which moves the source file to match, and keep its methods untouched.

I am not adding a correctly named alias or a deprecated shim next to the old class, because that would leave two names for one helper. So every reference has to move together. In Record that means the import and both call sites. Other callers probably exist, and I still need to search the project for any remaining NumUtitl references. For tests, the age branch should stay pinned: an integer string shorter than six characters prints "Age:", and null or short non-numeric text falls through to the red message.